Java callers in the db layer read CoinInfo's fields (name, decimals, shortName, symbol, usdRate, iconUrl, networkName, isFavorite) as plain public fields. Today they are Kotlin properties reachable only through getters, which breaks that access. CoinInfo should expose them as fields directly, like the other db records.

CoinInfo declares eight constructor vals. Kotlin compiles each one to a private backing field plus a getter, so Java sees getName(), getDecimals(), getUsdRate(), and, because of the "is" prefix rule, isFavorite() for the boolean. Java code that expects plain field reads such as coin.name or coin.isFavorite will not compile against that. The sibling db classes AssetPrice, SpendingLimit, TransactionData and SwapOrder are moving to @JvmField in the same way, so CoinInfo should follow the same pattern and not grow Java-style accessor methods.

Marking each val @JvmField makes the field public and final and drops the getter. Kotlin call sites keep working unchanged. Any Java caller that still calls getName() or isFavorite() will break, so those probably need a look. @JvmField works here because the class is not open and the properties have no custom accessors. The empty no-argument builder stays as it is. A test should read every field from Java, including the nullable iconUrl and networkName and the boolean isFavorite.